In setSlotsRecData of the teacher profile schedule screen, the local list is named needToRemoveReservedDateList. It actually holds reserved slots converted to the selected time zone that get passed to the schedule adapter. The misleading name makes the code harder to read and maintain, so it should say what the list holds.

Today setSlotsRecData walks ReservedDatesList and copies each ReservedSlot with ReservedSlot.copyObject. It sets each copy's schedule-slot date by converting getFrom() to viewModel.getSelectedTimeZone(), collects the copies, and hands them to scheduleAdapter.swapData together with the time zone. Nothing is removed anywhere, so "needToRemove" is wrong. It probably comes from an earlier intent and suggests filtering that never happens. I'll rename the list to convertedReservedDateList, which describes its contents: time-zone-converted copies.

This is a pure local rename. Loop, conversion and adapter call stay the same, and the variable is local, so nothing outside the method is touched. The donation fragment is getting a similar naming cleanup, where the observer parameter becomes donationsIViewState. There is no behaviour to test beyond what already exists. If a test exists, it should still confirm that the adapter receives converted copies and that the original ReservedDatesList entries are left untouched.